Bootstrap notifications misbehave when something goes wrong. If a device lacks a USERPIN or NETWPIN, or an OMA CP job has no URL, only one of its bootstrap jobs is failed. The others stay pending, and the device's other queued notifications are skipped for that pass. Whether a bootstrap is treated as OMA CP depends on a job type that may not be this job's. A missing HTTP-basic-auth setting or a missing minimum WTLS level throws instead of being handled, and the WTLS minimum is never actually enforced. Every bootstrap job should fail cleanly, other notifications should still go out, and unset settings should be tolerated.

Inside `processDeviceJobs`, each device gets a bootstrap block when `aBootstrapJobIDs` is non-empty. That block builds one bootstrap message around `jobId`. When a required value is missing (the OMA_CP_URL parameter, or the NETWPIN or USERPIN notification attributes), it calls `failJobStatus` for that single `jobId` and then runs `continue`. That moves the outer loop straight to the next device. The result is that the device's other bootstrap jobs keep their status even though no bootstrap will be sent for any of them. Everything after the bootstrap block for that device is also skipped, probably including the package0 notification for its non-bootstrap jobs. The `BadParamException` path fails `jobId` and also runs `continue`.

I don't want to restructure the loop body. A labeled block, `bootstrapNotif`, on the bootstrap `if` lets each failure exit just that block with `break`, so the rest of the device's processing still runs. For the missing-URL, missing-NETWPIN and missing-USERPIN cases, the missing value belongs to the whole notification, not to one job. So I fail every id in `aBootstrapJobIDs` through a small helper, `failBootstrapJobs`, that loops over the list with status 4 and the message key. The bad-parameter path keeps failing only `jobId`, because that exception comes from building this job's message. It now breaks out of the block instead of continuing, so the device's other notifications are not skipped.

The OMA_CP checks currently call `jobType.equals(...)`. That `jobType` is probably left over from earlier in the method and may describe some other job. I'll read the type of the job being bootstrapped with `getJobType(jobId)` and compare with `"OMA_CP".equals(...)`, which also tolerates a null type. Both places that branch on OMA_CP, the URL lookup and the security-type lookup, need the same value.

Two smaller faults sit elsewhere in the file. `getHTTPBasicAuthRequired` can probably return null, and `httpAuthRequired.equals(YES)` would then throw. Flipping it to `YES.equals(httpAuthRequired)` treats null as "not required". The device object makes the same comparison, so it needs the matching flip, and its "not required" branch should accept null as NO. Otherwise a null setting would pass the first check and then throw at the second.

The WTLS check compares `secLevel` with `getMinWTLSSecurity(deviceObj).intValue()` inside an `if` whose body is empty, so the minimum has no effect. It also throws if no minimum is set. The secure decision then rests only on "secured" or "(Secure)" appearing in `xNetworkInfo`. I'll fetch the minimum once and require both conditions: no minimum or `secLevel` at least the minimum, and the marker text present. This is stricter than before, because a low level with the marker no longer counts. That is the evident intent of the dead comparison.

Tests should cover a device with two bootstrap jobs and no USERPIN. Both jobs should end up failed with `DYM6479E_MISSING_USERPIN`, and the device's package0 notification should still be sent. A second test should check that an OMA_CP job is recognised from its own type when the other jobs are not OMA_CP. For the HTTP Basic auth setting, a null value should not throw and should behave like NO. For the WTLS check, a null minimum with a secured marker should count as secure. A level below the minimum with the marker should not, and a level at or above the minimum without the marker should not either.